When a day detail in an order from the server is missing a key or has one of the wrong type, the app quietly keeps a half-filled day. Fields after the bad key default to null, 0 or false, so distances, times and fees show as zero. Such a day, and the order holding it, should be rejected rather than shown with wrong numbers.

Today the `OrderDayDetail(JSONObject)` constructor reads each key in turn inside a try block whose catch for JSONException is empty. A missing key such as "DistanceLength" stops the reads at that point. Every field after it keeps its Java default, and the caller gets an object that looks valid. The cause is the swallowing. The simplest fix is to rethrow from that catch and declare `throws JSONException`. I could instead check `has()` before each read or switch to `opt*` defaults, but either would still yield plausible-looking zeros. Failing the whole day is what the caller needs.

With the new checked exception, every caller has to handle it or declare it. The `Order` constructor that builds day details probably needs the same rethrow, and so does a sibling `OrderDayDetail` elsewhere. The push and list code that builds orders still needs a look, so that a bad order is dropped without crashing. A test should push a new order whose first day lacks "DistanceLength" and assert the new-order list is unchanged.